The media section lists the TV's local videos and audio only once, when it first appears. A file added afterwards stays off the list, and no refresh entry exists. Granting the media permission from the prompt also leaves the section showing nothing until the user leaves and comes back. Every file is always listed together, so there is no way to see only videos or only audio. The section needs a menu that chooses what the list shows (everything, videos only, audio only) and a refresh that reads the library again. It should also reload by itself once the permission is granted.

Today `media` remembers one state holding the scan result and runs its `LaunchedEffect` keyed on `Unit.INSTANCE`. The effect runs once per composition lifetime. It either requests the read permission or fills `found`, and nothing ever triggers it again. Neither a refresh nor a permission grant can re-read MediaStore, because nothing the effect depends on ever changes. The loop then renders every item whatever its type.

I want the effect keyed on a counter, so that changing the counter reruns the scan. The counter has to live on `MainActivity` as `mediaLoads`, not in the composable's remembered slot, because `onRequestPermissionsResult` arrives on the activity. The activity must bump it when request code 3 comes back with the permission now held. That means `media` takes `MainActivity` instead of a plain `Activity`, and the `Activity` import goes away. The refresh menu entry bumps the same counter, so both paths feed one effect key. What the list shows (catalog, video, audio) is local UI state. I keep it in the remembered slot next to `found`, storing both as a two-element array so the slot stays a single remembered value. The type filter is a check inside the item loop that skips non-matching `MediaType`s when the mode is "video" or "audio". This is cheaper than rescanning per mode, and it keeps the last scan. The menu entries themselves are built by `CategoryMenu` with mode bytes. Which byte maps to which entry still needs a look to confirm against that class.

Edge cases: a refresh while permission is still missing simply re-requests it. A grant callback where the permission is still absent must not bump the counter. A filter that leaves nothing visible shows an empty list. Tests should check, through the activity's root at the media route, that an initially denied section fills in once the permission is granted. They should also check that a file inserted later appears after refresh, and that the video and audio modes each hide the other type.